The play screen's song pager fragment refers to its host activity, fragment manager, layout manager, scroll listener, adapter refresh and page scrolling through single-letter members such as `a`, `o()`, `u`, `c()` and `a(int)`. These do not match the support library's RecyclerView and Fragment API, so the fragment does not fit with the rest of the play screen. The pager should scroll horizontally and host its pages in this fragment's own fragments. It should refresh when the queue changes and move to the current song's page. The back and more buttons should act on the host activity.

Today `PlayContentFragment` reaches its host activity through a field named `a`. It casts that to `BaseActivity` for the action bar height and to `MusicPlayActivity` for `refreshControls` and `showMoreMenu`. It also passes it to `MusicPlayService.playAt` and calls `onBackPressed` on it. It builds `new LinearLayoutManager(0)`, gets its fragment manager from `o()` typed as `u`, and registers the scroll listener with `recyclerViewPager.a(...)`. It refreshes the adapter with `adapter.c()` and moves the pager with `recyclerViewPager.a(int)`. None of these are names the support library's RecyclerView, LinearLayoutManager or Fragment declare, and they do not say what they do. `MusicPlayActivity` and `PagerLayoutListener` already use the standard calls, `getSupportFragmentManager` and `recyclerViewPager.scrollToPosition`. This fragment is the odd one out.

The fix is to use the real API names throughout. The activity reference becomes `this.activity`, probably the field `BaseFragment` exposes for it. That is worth confirming before relying on it. The fragment manager type becomes `FragmentManager`. Listener registration becomes `addOnScrollListener` and the refresh becomes `notifyDataSetChanged`. Page moves become `scrollToPosition`, the same call `PagerLayoutListener` already makes after a size change. Keeping one name for "go to this page" in both places makes the pager's behaviour easier to follow.

Two replacements need a choice rather than a plain rename. `LinearLayoutManager` has no constructor taking only an int. The pager is a horizontal strip of song pages, so I build it with the activity, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. Reverse layout would flip page order against the queue order in `musics` and break the index mapping. For the manager handed to `PlayContentPagerAdapter`, I use `getChildFragmentManager()`. The page fragments belong to this fragment. When `MusicPlayActivity.showMoreMenu` replaces the content container with `NowPlayingFragment`, they should go and come back with it. The activity's support manager also holds the control fragment and drives `refreshControls`, and it should not own pages it never added.

Some edge cases stay as they are. `reloadData` and `onMusicChanged` pass `musics.indexOf(...)` straight to the pager. The existing comment says this can be -1 when the current song is not among the pages. I am not changing that. Whether `RecyclerViewPager.scrollToPosition` copes with -1 still needs a look. The page-select callback still clamps a missing song to index 0 with `Math.max` before calling `playAt`, now with `playContentFragment.activity`. The order of `disableItemAnimator`, `refreshPaging`, `setLayoutManager`, `setAdapter` and `enableSnapping` stays as it is.

Beyond this file, `PlayContentPagerAdapter` must accept a `FragmentManager` in its constructor. `PagerScrollListener` must be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. Both live next to this fragment and need checking. `BaseFragment` must provide the `activity` field that this fragment and probably others now use.

A test should check that the pager lays pages out horizontally. After `reloadData`, the adapter should be notified and the pager should sit on the current song's page. After `onMusicChanged`, the title and artist should update and the pager should move to that song. `music_play_back` should trigger the activity's back handling and `music_play_extra` should open the queue through `showMoreMenu`. A last check is that the pages are children of this fragment, so they go away and return with the more menu's back stack.